The registration step-one and forgot-password requests currently put the user's phone number in the URL query string of a GET request. We want these calls to send the mobile number as a POST parameter instead. The user-facing flows should stay the same: registration, registration from the detail screen, forgot password, and code resend.

Today REGISTER_STATE_ONE ends in "state=1&mobile=", so every caller builds the request URL by adding the phone number straight onto the end. RegisterFragment's RegisterMissionOne and RegisterMissionOne_LoginInDetail do this with OkHttp.get. So does ValidationCodeFragment.resendCode. The forgot-password calls do the same thing with an inline "/appforgetPassword?mobile=" string. Because the number is baked into the constant's shape, I can't change the HTTP method without also changing the constant. I'll cut the constant down to "appRegister?state=1". Each call site then switches to OkHttp.post and passes the number with addParam("mobile", ...). I'll keep state=1 in the URL because it picks the step, not the user.

The other REGISTER_STATE_* constants still end in "&id=". Their callers still need a look to confirm they don't depend on this one. resendCode has a ternary that picks between the two URLs, and the parameter now applies to both branches. The server probably has to accept POST form data for both endpoints, and that still needs checking. A test should confirm that the request method is POST, that "mobile" is in the body, and that the number no longer appears in the URL.